Converting JBoss CMP descriptors with the JBoss RDBMS mapping reader gives inconsistent or wrong output. In relationship column pairs, the local column keeps whatever case and spacing the cmp-field mapping used, while the foreign column is upper-cased. Finder queries can also carry method parameters left over from earlier queries. When a deployment has several relationships, key fields and role ids from one relationship can leak into the next. Some relationships with a missing role name, foreign role or key column abort the run instead of being skipped. The reader should produce clean, consistently normalized mappings for every relationship and query.

Right now the cmp-field pass already computes a trimmed, upper-cased `columnname` and uses it elsewhere. But the value it puts into `ejbFieldtoColumnMap` under "ejbName,fieldName" is the raw `columnValue.getText()`. The field comment even documents that raw text is kept. `getMahaColumnPairList` later reads that map to get `keyColumnStr`, and it upper-cases the foreign `column-name`. So one side of every pair is normalized and the other is not. A descriptor written in lower case, or with stray whitespace, gives pairs like "ORDERS. order_id" against "LINEITEM.ORDER_ID". I will store `columnname` in the map instead. I will also rewrite both comments, on the field and in `getMahaColumnPairList`, so they say the key column is upper-cased like the foreign one. Normalizing at the point of storage is better than upper-casing again inside `getMahaColumnPairList`, because every reader of the map then sees the same form.

The query loop has a similar staleness problem. `methodAttrList` is declared outside the per-query iteration, and nothing resets it when the next `jbossQueryElement` is read. Each query's method params are appended to the previous query's. I will give it a fresh `ArrayList` at the top of each iteration, next to the existing resets of `jbossFromEle` and `methodNameStr`.

Relationship processing leaks state across iterations too. `jbossKeyFieldList`, `jbossKeyFieldList1` and `role1IdToPrint` are only assigned when the current relationship provides them. A relationship without key fields on one side silently reuses the previous relationship's lists and foreign ejb name. I will clear all three right after `roleIdToPrint` is set for the new relationship. Once they are cleared, the side-2 and side-1 blocks that build `mahaColPairList1` need to check that the relevant key-field list is non-null and non-empty before doing anything. They also need to check that the role name is non-null before calling `containsKey`. `ejbToTableMap` is probably a Hashtable, like the column map, so a null key would throw. For the same reason `foriegnKeyTableName` has to become null when `role1IdToPrint` is null, rather than being looked up.

Inside `getMahaColumnPairList`, `keyColumnStr` comes from a map lookup and can be null if the key field names a cmp-field that was never mapped. Today the four branches only check `localTableName` before building "TABLE.column". That produces "TABLE.null" or similar garbage. I will add `keyColumnStr` to each of those conditions so the local side is left unset instead of being filled with nonsense. I am not changing the foreign-side handling. Each key-field is still expected to have both children, as the existing comment states.

Edge cases to keep in mind. A relationship where only one role has key fields should produce pairs for that side only. A role with no `ejb-relationship-role-name` should be skipped quietly. Column text with surrounding whitespace should come out trimmed. Anything else that reads `ejbFieldtoColumnMap` now gets upper-cased values. Those callers probably still need a look to make sure none of them relied on the original case.

Tests should pin down several things. A lower-case cmp-field column yields an upper-cased local column in the relationship pair. Two finders with different parameters each keep only their own params. Two consecutive relationships, where the second has no key fields on one side, do not inherit the first one's pairs or foreign table. A relationship with a missing role name, or with a key field naming an unmapped field, completes without an exception.